When the app offers an update and the download URL answers with an HTTP error status such as a missing file, the update dialog should say the download failed. It should not treat the error response as the APK or try to install it.

The update flow reaches the server version entry, shows a confirm dialog, and when the positive button is pressed it downloads the APK and shows progress in confirm_progress. The existing happy-path test checks that the progress reaches 100 and the file is 64 KB. What I need to pin down is the error case. If the downloader does not check the response code, an error page probably gets written to disk as the APK and handed to the installer. The fix is to treat a non-success status as a failure, the same as an I/O error.

The test points the version url at a path the fake server does not serve. It clicks btn_pos and waits until confirm_message reads the failed_to_download string. It also asserts that no install activity is started. The download code itself, and whether it cleans up a partial file, still need a look.